Three parsing bugs corrupt incoming mail. A display name before `<address>` comes out wrong when the address token has leading whitespace. A uuencoded attachment inside a plain-text body can come back truncated. A header that mixes encoded words with plain text loses the last character of each plain piece, and that text lands in the wrong place relative to the decoded words. For example, a subject of two encoded Korean words with "and" between them should read "한글and제목". Names, attachments and subjects must survive parsing intact. The same fixes are needed in the sibling `ImMessage` class.

In the address parsing, `nOpenPos` is found with `indexOf("<")` on the raw token. The name is then cut from `arrTokenAddr[i].trim()`. If the token starts with whitespace, which is likely after splitting on commas, trimming shifts the text left while the index stays put, so the name takes in the `<` and part of the address. I'll take the substring from the untrimmed token so the index and the string agree. This pattern occurs in three places here (around lines 313, 1963 and 2014) and at matching spots in the sibling class. Any leftover whitespace in the name is probably tolerated by `InternetAddress` and the header-building paths, but I want to check that.

For the inline uuencode case, the code sizes a buffer from `uuds.available()` and calls `read` once, swallowing any exception. `available()` is not the decoded length, and one `read` need not fill the buffer, so large attachments come out short. I'll loop with a fixed buffer into a `ByteArrayOutputStream` until `read` returns -1. I'm also dropping the empty catch. A read failure should reach the enclosing handler, which should leave the body untouched rather than attach half a file; I need to confirm that the surrounding catch actually behaves this way.

In encoded-word decoding, the plain text before a MIME value is taken as `substring(0, nStartIndex - 1)`, which drops the character just before `=?`. With "and" sitting directly against the next encoded word, the "d" disappears. Earlier encoded words accumulate in `byteResult` and are flushed later, so plain text is appended ahead of decoded text that precedes it. The fix is to use `substring(0, nStartIndex)`, trim it, and flush `byteResult` with `sMimeCharset` first when the trimmed plain text is non-empty. When the gap is only whitespace, I deliberately leave `byteResult` alone so that adjacent encoded words can still be joined, since a multibyte character may be split across them. The `nStartIndex > 1` guard stays as it is. The sibling class uses `sMimeEndHeader` but has the same structure, so it gets the same edit.

For tests, I'll uuencode 5000 bytes of patterned data with `MimeUtility.encode`, embed the result in a text/plain body, and check that exactly one attachment named data.bin comes back with the identical bytes. I'll also parse a subject of two UTF-8 B-encoded words with " and" between them and assert that it reads "한글and제목".